EventBus event codes are raw magic integers such as 4756565 and 4756564, scattered across the order, points-exchange, "mine" and list screens. Nobody can tell what a code means without searching for every poster and subscriber, and a typo silently breaks a refresh. The codes should have readable, shared names, and refresh behaviour must stay exactly the same.

Right now OrderDetailActivity posts an Event with code 4756565 from two onSuccess callbacks, one per order request, and then finishes. MyOrderActivity reloads from page 1 only when it receives that same literal. ShenQingShouHouActivity also posts 4756565 for normal orders. The points-order paths use 4756564, which DuiHuanActivity listens for. Other codes are 4756563 for the "mine" refresh, 4756566 and 4756567 for the video and topic lists, and 4756568 for confirm goods. Nothing ties a sender to its receiver, so the code has to be searched for by hand.

I'll give each code a named constant in a shared EventCode holder in the event package: REFRESH_ORDER_LIST, REFRESH_DUI_HUAN_LIST, REFRESH_MINE and so on. Every poster and subscriber will use those names. I'm not switching to an enum or to typed event classes. Event still carries an int code, and some subscribers match with switch/case, so the constants have to be compile-time ints that keep the same values. The comments that quote the numbers need updating too. A test should check that a successful order action here still causes MyOrderActivity to reload, and that points-order actions still reach DuiHuanActivity rather than the order list.